The bottom tab bar's "刮刮卡" (scratch card) and "赚钱" (earn money) tabs currently open plain, empty Fragments, so users who tap them see blank screens. Each tab should show its real scratch-card or money page, as the other tabs already do.

In DynamicMainNavigateTabBar, each tab enum entry pairs a Chinese label with a Fragment class. Every tab points at a real screen such as VideoFragment, GameFragment or MineFragment, except CARD and MONEY, which still point at the bare androidx Fragment class. Instantiating that gives an empty view with no layout, which is why those two tabs show nothing. The scratch-card and money screens are GuaGuaFragment in the guagua package and MoneyFragment in the money package, so I can point the two entries at them and add the imports.

I keep the same enum-to-class approach instead of special-casing these tabs wherever fragments are created. That keeps tab creation uniform with the others. I still need to check that both fragments have a public no-arg constructor, since the tab bar probably creates them by reflection from the stored class. After this change, the plain Fragment import may be unused in this file. A test should select CARD and MONEY and check that the hosted fragment is a GuaGuaFragment or MoneyFragment instance, not a bare Fragment.